The view-binding inflaters look up each required child view through an unclearly named helper, `v2.d_2.l`. Nobody reading the code can tell what that call does without jumping into it, and the same opaque call is repeated across several inflaters in different modules. The confirm-quote binding inflater should use the standard AndroidX view-binding lookup, like the other inflaters being brought in line. Missing-view failures must keep the same behaviour: a NullPointerException naming the missing resource. The aim is code that reads clearly and a dependency that is documented and maintained.

Right now `ConfirmQuoteBindingInflater` inflates the root and then, for each view id in `ViewIds`, calls `v2.d_2.l<T>(root, id)`. If that returns null, a `run` block sets `viewId` and throws a NullPointerException with "Missing required view with ID: " followed by the resource name from `root.resources.getResourceName(viewId)`. Some results go into locals such as `btnDownload`, `clLoading`, `guideline1` and `ivBack`. Others, like `clActions`, `clBody`, `idShadow`, `ivSummary`, `pbLoading`, `tvQuoteWasRegistered` and `tvTitleQuote`, are looked up only so that inflation fails early, and their results are dropped.

The problem is readability and consistency, not correctness. `v2.d_2.l` is an unclear name for what is almost certainly a typed find-child-by-id lookup that returns null when nothing matches. The same call appears in the home-session, invoicing-detail-product and voucher-type inflaters, so I am switching them all to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented library call with the same contract: it returns the typed view, or null when the id is absent. Each call site keeps its generic type argument, so the types the `val`s infer stay exactly as they are.

I considered two alternatives. One is to wrap the lookup in a local helper. The other is to collapse the repeated `?: run { ... throw ... }` blocks into one function like the `missingView` and `throwMissingResource` extensions that the home-session and invoicing-detail-product inflaters use. Both widen the scope. This file's pattern, with `viewId` assigned only on the failure path, is spelled out in its own comment, and I want to leave it alone. Swapping only the lookup keeps the change mechanical and easy to review. The only other edit is adding the `androidx.viewbinding.ViewBindings` import. This file calls `v2.d_2` fully qualified, so there is no `v2.d_2` import to drop. The home-session and invoicing-detail-product inflaters do import it and lose that import.

For edge cases, the lookup is only equivalent if `d_2.l` really has `findChildViewById` semantics. That means it searches the root's descendants, returns null rather than throwing on a miss, and does not return the root itself for a matching id. I should confirm this by reading `d_2.l` before swapping. The discarded-result checks matter just as much as the kept ones. They have to keep throwing for a layout that is missing, say, `tvTitleQuote`, even though nothing uses the view. The `root.resources.getResourceName(viewId)` call in the error path is untouched, so the message text is unchanged.

Beyond this file, the module needs `androidx.viewbinding` on its classpath. It probably already has it, since these are binding inflaters, but I will check the module's build file. After every call site is moved, I should search for remaining uses of `v2.d_2`. If none are left, removing it can be a separate step and stays out of this change.

A test should inflate the confirm-quote layout and check that the binding is built with the expected view instances, for example that `btnDownload` and `btnPrint` resolve by id. It should also cover a layout variant missing one required id, including one of the discarded ones such as `ivSummary`, and assert a NullPointerException whose message contains that view's resource name.